The delete-confirmation click listener is written against unclear types: `s_2` for the dialog, `b_2` for the callback, and `d_2.g` for null checks. Because of this it cannot take the plain `(Boolean) -> Unit` lambda and `AlertDialog` that the new Kotlin base fragment builds for its delete dialog. The listener should accept those standard types, so the yes and no buttons can be wired up directly.

Today `DeleteDialogClickListener` keeps a `b_2` callback and an `s_2` dialog. The meaning of both is unclear. It validates the callback with `d_2.g(callback, "$isDelete")`. Type 0 invokes the callback with TRUE and any other type invokes it with FALSE. After that the dialog is dismissed if it is non-null. The new base fragment creates an `AlertDialog` through `AlertDialog.Builder` and passes a Kotlin lambda of type `(Boolean) -> Unit`. Those values should not have to be forced into the opaque types. I will type the callback field and constructor parameter as `Function1<Boolean, kotlin.Unit>`, which is exactly what that lambda compiles to, and the dialog as `androidx.appcompat.app.AlertDialog`. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "$isDelete" message. I am also importing `feedback.FeedbackCheckedListener`, because the switch reads its `dialogId`.

I will leave the branching and the null-tolerant dismiss as they are. The class comment says a null dialog is allowed, and callers may rely on that. `DialogButtonListener` needs the same conversion, since `showChatPremiumDialog` passes its callback there. `HistoryAdapter` gets the same `Intrinsics` swap. A test should check three things: type 0 delivers TRUE and dismisses the dialog, any other type delivers FALSE, and a null dialog does not throw.